The time-domain drawing thread is supposed to remove each channel's mean before plotting, but it barely does. Each sample is truncated toward zero as it is added to the per-channel sum, so small or fractional signals lose almost all of their offset. For example, 128 samples of 0.6 sum to 0 and nothing is subtracted. The displayed traces keep a DC offset they should not have. In addition, the stop request set from another thread may never be seen by the running loop, so the thread can fail to stop. Both should behave correctly.

In getMean, the sixteen per-channel accumulators tempSum1 through tempSum16 are declared int, while the data they add up are double arrays taken from tempVector. A compound += from a double into an int narrows silently, so every addition truncates toward zero. The javadoc even documents this: 128 samples of 0.6 add up to 0. The mean that gets subtracted is therefore wrong, and for small-amplitude data it is usually zero. The fix I want is to make the accumulators double. Keeping int and casting or rounding each sample would still throw away the fractional part, so I reject that. Once the sums are double, the note about truncation in the javadoc comes out. The rest of the contract stays as described: the method returns false unless the vector holds exactly 16 arrays, and it edits Buffer's arrays in place.

STOPTAG is written by whoever stops the thread and read by the run loop. As a plain boolean, the loop may never observe the change. Marking it volatile is the smallest change that makes the write visible. Replacing it with interruption would touch more code and would interact with the sleep calls.

The same int-sum bug and the non-volatile flag exist in the FFT and CCA threads, so they get the same treatment there. Those threads also send tempVector itself in handler messages and then clear and refill it, which is why they send a clone instead. I still need to check whether this thread's send path has the same aliasing problem. A test should feed 16 arrays of 128 samples of 0.6 and assert that each array comes out near 0. It should also feed a mixed-sign channel and check that the mean is exact, and confirm that a vector whose size is not 16 returns false and is left unchanged.